The wizard fragments fetch strings, colors and resource ids through short helpers named o() and r(). These names say nothing about what they do, which makes the screens hard to read and maintain. Each fragment should use the standard Fragment resource lookups instead. What the user sees must stay the same: the same instruction text, sizes, location names and highlight colors.

In PutOnSurfaceFragment, the location label comes from o().getIdentifier on "surface" plus the location name with its spaces removed. That id is then used with o().getString as the default for the stored "txt" preference. The instruction texts come from r(R.string.wizard_putonsurface) and r(R.string.wizard_putonsurface2). I read o() as returning the fragment's Resources and r(id) as returning the string for an id, but I still need to check those helpers to be sure. If they turn out to be plain wrappers, swapping in getResources() and getString() changes only the names. The same pattern appears in ConfirmBlockFragment, DoneCalibratingFragment, WizardSetLengthFragment, WizardSetWidthFragment, AdjustMeasuresFragment and WizardDoneFragment, so I am converting them all together rather than leaving the helpers half in use.

I am leaving i() in place for getPackageName and the animation loading, so this pass stays small. The existing risk also stays: if the surface resource is missing, getIdentifier returns 0 and getString throws. The comment already notes this. getResources().getColor(int) is deprecated, but it matches the current behaviour, so I am not changing it here. A test should check that the formatted instruction text with the location name, and the cm/inch highlight colors, come out the same as before.